MediaManager has two faults. The network check crashes when no capabilities are reported for the active network. The lazy player setup can hand other threads a player whose create() has not finished yet. Both should behave reliably: no crash on missing capabilities, and callers only ever see a fully created player.

In the connectivity check, `cm.getNetworkCapabilities(network)` can return null, probably when the network drops between lookup and query. Today `ncc.hasTransport(NetworkCapabilities.TRANSPORT_WIFI)` is called with no check, so that race throws an NPE. I return true when `ncc` is null. That means the check does not block media just because capabilities are briefly missing. Returning false would be stricter. I'm keeping the permissive result, but the neighbouring early return still needs a look to confirm the two agree.

The player getter uses double-checked locking. It assigns `player = host.create()` and only then calls `player.create()`. A second thread running the unsynchronized outer `player == null` check can see a non-null field and use a player whose create() is still in progress. The comment's claim that callers get a created player is therefore false. I build into a local, call `created.create()`, and publish to the field last. Whether `player` is volatile still needs checking, because without that the JVM may reorder the publication.

A test should run the connectivity check with null capabilities and expect true with no exception. It should also assert that the getter never returns a player on which create() has not completed.